Both tests in the test class for previewing a day from the assignment-confirmation screen spell out the same setup word for word. That setup logs in as a teacher, posts the init-data event, waits for the eight days to load, picks days by id, starts the arrange screen and then opens the confirmation screen from it. The copies make each test hard to read and mean any change to the setup has to be made twice. I want that setup in one place, so each test states only which days and label it uses and then does its own checks. The tests' behaviour should not change.

Right now `previewDays` and `fillBlankWrongWhenEveryBlankFilled` each repeat the same setup. Each calls `loginAsTeacher`, gets the `DataFactory` instance, posts `InitDataEvent(5)` and waits until `getAllDays().size() == 8`. Then each resolves days with `DataFactory.getResById`, builds a `WorkArrangeActivity`, calls `WorkConfirmActivity.startAction(host, days, label)` and builds the `WorkConfirmActivity` from `shadowOf(host).getNextStartedActivity()`. Only the ids and the label differ. The first test uses five ids (1000, 1001, 1002, 1010, 1011) with the label "27题+作文+配音". The second uses just 1001 with "6题". The same kind of duplication is being pulled into helpers in the essay-check and daka tests, so I'm doing the same here.

I'll add a private helper that takes the target list, the label and the ids as varargs, and returns the opened confirm activity. I'm having the caller pass in the `ArrayList<Res>` instead of letting the helper build and return it. `previewDays` probably looks at its `days` list again in its later checks, and passing it in lets it keep that reference while still getting the activity back as the single return value. The other option was a small holder type or a second accessor, and that seemed heavier than a list the helper fills. The fill-blank test doesn't need the list, so it can pass a fresh `new ArrayList<>()`.

Order matters. The ids have to be resolved after the wait for the eight days, because `getResById` searches `getAllDays()` and would find nothing before loading finishes. So the loop goes after the `waitFor` inside the helper. Varargs keep the ids in the order given, so the day order handed to `startAction` is the same as before. That matters if later assertions read list positions, as the fill-blank test does when it clicks item 0. The local `df` is only used inside the helper now, so the tests no longer need it. The helper's name and the local variable `confirm` in `previewDays` are the same, but one is a method and one is a variable, so that is fine in Java.

No production code changes. The check is simply that both tests still pass unchanged: the list should have the same day kinds, and opening day 0 should still lead to `WorkShowDayActivity` with the same fill-blank behaviour.